In the file picker, the top-level storage entries (internal storage and any other mounted volumes) do not behave like the folders they are. The user needs to be able to open them and browse down into their contents to pick a folder to scan.

When the picker lists storage volumes, FileAdapter skips any path containing "self". It replaces an "emulated" path with the external storage directory and keeps the other paths as they are. Each one becomes a ProcessInfo with the name "storage" and a fourth argument of false. That last flag probably marks whether an entry is a folder the user can open. With false, the volume roots are treated like plain files, so tapping one does not drill into it. FilePickerPopup builds the same entries in the same way, so both places need to pass true.

I could special-case the "storage" name in the click handling instead. But setting the flag where the entry is built keeps one meaning for it and needs no extra branch. The "self" skip and the "emulated" substitution stay as they are. A Robolectric test should open the picker and go into folders and back out through "...". It should then pick a folder and check that scanning uses the files under it.